The networking client has accumulated dead weight and is getting hard to read. It has unused imports and locals, such as a Date that is never read, a retry value that is computed and dropped, and a status variable that only feeds a fixed code. It casts the device handler to an interface just to open a store page. Bare state numbers appear in the archive-upload guards, and one boolean is inverted with a ternary. I want this tidied so it compiles without warnings and reads plainly. Behaviour must stay exactly the same, including the upload conditions, callback codes and server selection.

The client builds a Date in two login paths and never reads it. The day count comes from System.currentTimeMillis() divided by 86400000L, so those locals can go, and with them the java.util.Date import. In the archive loop, retrySecs is set from archiveIntervalSecs minus 5 and then the code hits continue archiveLoop without using it. In getTilesForce_V2's catch block, status is always 501 and is only passed to callback.callback in the else branch, so passing 501 directly says the same thing. RemoteClient and StaticValues have matching leftovers: the total counter that is never read, the reachability boolean held only for one if, and the str alias for defaultValue. These are worth fixing in the same pass.

The crack-warning dialogs in both login paths cast LSDefenseCover.instance.handler to IPromoSystemDeviceHandler before calling showDetails with the littlesoldiers2 package name. Dropping the cast is only correct if the declared type of handler already exposes showDetails. I need to confirm that in LSDefenseCover and the handler's type before removing the import. If the method lives only on the promo interface, the cast has to stay, or the handler's type has to declare it. The call happens right before Gdx.app.exit(), so it has to keep resolving to the same method.

The archive guards in the upload loop and in uploadArchiveImmediately compare cover.state against 18 and 17. The comments only call these states 17 and 18. I'd rather name them in LSDefenseCover than keep the literals, and word the comments the same way. The edge case here is values. The constants must equal exactly 18 and 17 and be the ones cover.state is actually set to elsewhere, or the guard quietly stops skipping uploads. I'll check which literal corresponds to login and which to archive selection before settling the names. Both guards keep their other conditions: a null user or an empty user_account still skips the upload. The loop still clears keyDataArrival and continues, and the immediate path still reports 300.

In the passport registration callback, _registerGame gets silence ? false : true as its showMessage argument. That is just !silence. The comment explaining the inversion becomes unnecessary once the expression says it directly.

The server lookup assigns serverList[i].server_ip to both serverIP and default_ip, then returns default_ip. Returning server_ip directly removes the round trip, but only if default_ip is a local or nothing else reads it. If it is a field that other code consults, dropping the write changes which address later calls use. So I'll search for every use of default_ip before touching it. serverIP is still assigned either way.

Nothing here should change observable output, so a test mostly guards against slips. With state set to each of the two named values, uploadArchiveImmediately should call back with 300, and the upload loop should skip and clear keyDataArrival. A neighbouring state should not skip. The tile-force fetch, once retries run out after an exception, should still report 501. Registration with silence true and false should pass showMessage false and true respectively. The server lookup should return the matching server_ip and set serverIP. The two comment tweaks in DesktopLauncher and NetClient just keep the wording current and need no test.